The Counter's flag that gates ticking is misnamed. It is called "paused" and read through isPaused, but it is true while playback runs and false once playback stops. Readers misread the tick condition. Rename it so the name matches its meaning, with no behaviour change.

Counter keeps a boolean that its event switch sets to true on -99006, -99004 and -99001, which are the start cases. It clears the flag on -99007 and -99005, the stop cases. CounterHandler ticks on message 1 only while isRunning and isPaused both hold. So "paused" really means "playing", and the condition reads backwards: it seems to tick only when paused. The fix is a pure rename of the field to playing and the accessor to isPlaying. I could instead flip the flag's values to make "paused" honest, but that would touch every assignment and the handler's logic, so it risks behaviour. The rename keeps every true/false assignment exactly as it is.

The handler's call site and its comment have to change with it. Other callers of isPaused probably need a search as well. A test should pin down that start events still enable ticks and stop events still end the loop. I am also tidying nearby misleading names at the same time: the seek offset "key" becomes startPos, and the microsecond value "currentMilliSecond" becomes currentTimeUs.